The comment fragment, the comment/note/reply click handlers and the reply callback all pass raw integers 0–4 around as the "publishType" extra. Comments such as "0 = comment, 2 = note" are the only record of what they mean. Meanings drift between files, and a wrong literal compiles fine. The same publish types should be referred to by readable, shared names everywhere, with no change in behaviour.

Right now CourseCommentFragment reads publishType from its arguments with a default of 0. loadComments calls DsApi.loadDiscussions when the value is 0 and DsApi.loadNotes otherwise. The same bare numbers appear in several other places: the switch in the AddCommOrNote click listener (0 discussion, 1 reply, 2 note, 3 campaign comment, 4 comment reply), the course-info and campaign buttons, and the reply button and reply callback. The reply button and reply callback also test moduleType == 2. Each place except the reply button restates the mapping in a comment, so the numbers can easily drift apart. I'll put named int constants in a nested PublishType holder on AddCommOrNoteActivity and import them everywhere. For moduleType 2 I'll use ModuleType.ACTIVITY.

I'm choosing int constants over an enum. The values travel through Intent extras and Bundle getInt, and the switch needs compile-time constants. An enum would force serialization changes at every call site. The values have to stay exactly 0–4, or existing extras and the API calls change meaning. The fragment's default must still resolve to DISCUSS. A test should check that the fragment with no publishType argument still loads discussions and that each button still sends the same numeric extra. Any other spots that use these literals still need a look.